The workout list screen's fragment still implements its view contract through an old alias rather than the interface's real name. Several names also say the opposite of what they hold. The play-button flag is called "isPlaying", but passing true shows the play icon, meaning the class is paused. Two Booleans that decide whether the bottom volume area expands are called "targetHeight". The interval-scroll parameters do not match the interface's own documentation. Readers are misled about what true means and what gets passed. Please make the names match the behaviour, with no change to how the screen acts.

WorkoutFragment implements WorkoutView2, and WorkoutView2 is only a typealias for WorkoutListView in the interface file. Its overrides use names that contradict the interface's doc comments. setPlayButtonState takes isPlaying, yet the body picks R.drawable.play when that flag is true and R.drawable.pause otherwise. The interface doc says "true shows the play icon (the class is paused)". So the name says the opposite of what callers mean, and anyone reading the fragment alone would call it backwards.

scrollToInterval has parameters id and onFinish, while the doc talks about "a null speed". The first value is not an id in any meaningful sense. The body adds one to it and uses the result as a RecyclerView adapter position, for scrollToPosition, findViewByPosition and scrollToPositionWithOffsetAndCallback. So position fits better. For the second parameter I take the doc's word, speed, so the interface and its implementation share one vocabulary. Its type is still CustomScrollLinearLayoutManager.OnIntervalScrollListener, so whether "speed" is the best description of that listener deserves a later look. What matters now is that the declaration, the override and the doc agree.

Inside the volume-button click handler and the drag-release snap logic, there is a local Boolean named targetHeight that is passed to animateBottomSpace. It is not a height. It is the decision to expand, which the snap comment spells out: a release at exactly the collapsed height counts as a tap and expands, otherwise it expands past half the expanded height. Calling it expand makes the call animateBottomSpace(expand) read correctly. It also makes the special case obvious: when the space already sits at computeExpandedHeight(), false is passed and it collapses.

The simplest fix would be to keep the alias and only rename parameters, but the alias adds nothing and hides the real type name. I will drop the typealias from the interface file and implement WorkoutListView directly. Any other reference to WorkoutView2 in the project, probably the presenter or wherever the view is held, must be switched to WorkoutListView or it will stop compiling. That still needs a search. The parameter names in the interface change together with the override's, so Kotlin gives no mismatch warning about renamed override parameters.

None of this should change behaviour. The drawable choice, the +1 position adjustment, the null branch that jumps and centres versus the listener branch that scrolls with a callback, and the snap conditions all stay as they are. One risk is Kotlin named arguments: a caller that writes isPlaying = ..., id = ... or onFinish = ... will fail to compile after the rename. I need to check callers for that, and none should need any change in meaning.

Tests should pin down the behaviour the names now describe. setPlayButtonState(true) must show the play drawable and false the pause drawable. scrollToInterval(n, null) must target position n + 1, and a non-null listener must take the callback path. On release of the bottom space, the collapsed height expands, exactly expanded collapses, and values on either side of half the expanded height go the expected way.